The home sub-tab fragment drives its paging list through a load-more module whose calls use single-letter method names (A, B, C, I, K, a). Nobody reading the code can tell which call completes a page, which marks the end, or which toggles loading. A couple of other calls into the shared UI helper and the style adapter also use names that no longer say clearly what they do. I want the fragment to use clear, descriptive calls throughout, with the same paging, dialog and ad-banner behaviour as today, so the list logic can be read and maintained safely.

Today the fragment talks to the adapter's load-more module through terse calls. After a page arrives it calls A(). When there is nothing more it calls B(), or C(true) in the tab-paging path. On refresh with the selected tab's current page at 1 it calls I(true). Right after the adapter is created it calls K(false). It registers onLoadMore through a(...). Each call maps cleanly to a standard load-more operation: A is load-more-complete, B is load-more-end with defaults, C(true) is load-more-end with the end view gone, I(true) enables load-more, K(false) disables loading when the first page does not fill the screen, and a sets the load-more listener. I plan to switch to the descriptive equivalents: loadMoreComplete, loadMoreEnd, loadMoreEnd(true), setEnableLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. I will keep every argument exactly as it is now.

The same pass covers two more names that read poorly. The new-style popup in onDialogBean goes through UiUtils.showDialog, and I will point it at showDialogWithLinks. The ad-layout check compares firstPosition against styleAdapter.getAnchorIndex(), and I will use currentAnchorIndex() there. Sibling code is being renamed in the same spirit. HomeFragment moves to setShakeListener, to isTwoHourExpired and recordTwoHour on ReminderStore, and to setOpen and adjustTouchSlop on UiUtils. The fragment has to follow whatever names those helpers end up exposing. I still need to confirm that showDialogWithLinks and currentAnchorIndex exist with the same signatures and meaning as the calls they replace. The non-dialog branch, which routes the link through Router, stays untouched.

I could wrap the load-more module in a small local helper with readable names. That would add indirection without gaining anything, because the module already offers clearly named methods. Calling them directly keeps the fragment readable and matches how other screens probably use the adapter.

The one spot where behaviour could quietly change is the two end-of-data variants. In the page-count path, the check currentPage >= isCurrent && tabIndex != 0 currently uses C(true). In the other two paths it uses B() with no argument. Those must stay different, so the first becomes loadMoreEnd(true) and the others stay plain loadMoreEnd(). The refresh branch must also keep re-enabling load-more only when selectedTab.getCurrent() == 1. The disable-when-not-full setting must still be applied only when the adapter is first created, not on the append or replace path.

A test should pin down the paging states. A full page leaves loading complete and advances currentPage. An empty result, or one whose first item has isOver set, ends loading. In tab paging, reaching the last page on a non-zero tab ends loading with the gone variant. Refreshing the first page re-enables loading. I would also check that the ad layout turns visible once the first visible position reaches the anchor index, and that a non-null dialog bean opens the popup while a null one routes to the link.